Fragments and activities that start background requests use a different task class and different handler field names from place to place: operationType, operationCode, operation, running, activity. Creating a sub-agent should start its request the same way as the other screens, through the app's shared report task and handler fields. That way one set of names applies across the codebase and later refactors don't need special cases.

Right now the sub-agent creation code sets handler.operationType to 182, assigns the fragment as listener and the activity as context, and builds an AccountRegistrationRequest from operationType. It then wraps the handler in an OperationTask imported from app.seller.report.task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. In onDestroyView, if the handler is still running, it clears handler.running. The other screens are being moved to ReportTask and to requestType, context and enabled on the TaskHandler. This fragment still uses the old names, so it will probably stop compiling once those fields and the OperationTask class go away.

The change is mechanical. I switch the import to ReportTask and rename operationType to requestType in the assignment, in the comment and in the request constructor argument. I replace handler.running = false with handler.enabled = false. I think enabled takes over the same cancel-on-destroy role, since a comment elsewhere ties the handler's behaviour to enabled being false. I still need to check that isRunning() reads enabled and that onResult skips delivery when enabled is false. Otherwise a request that finishes late could call back into a dead view. The executor choice and the code 182 stay as they are. A test should check that the request carries 182 and that destroying the view mid-request stops the listener from being called.